The SCDO chain id 5680 is written out as a bare literal in several places, including the fallback network id in the send screen. If the id ever changes, one copy could be missed and that screen would default to the wrong chain. All of these places should use one shared definition.

Right now SendActivity reads the network id from the intent with getLongExtra("NET_ID", 5680L). So when a caller leaves out NET_ID, the screen silently falls back to that literal. The same number also appears by hand in HomeBalance's shard check, in BaseTokenName.forDisplay, in ChainHistory's shard-0 filter and in several calls in MiningFragment. EthereumNetworkBase.SCDO_ID already gives the chain a name. Those copies only agree with each other and with the repository because someone keeps them matching by hand.

I'll make the fallback EthereumNetworkBase.SCDO_ID and import the repository class. That is better than a local constant in SendActivity, because a local constant would just be one more copy to keep in step. I'm probably assuming SCDO_ID is a long equal to 5680 today, so this should not change behaviour, but I'll confirm its type and value. The other literal sites in HomeBalance, BaseTokenName, ChainHistory and MiningFragment need the same swap. A test should check that an intent with no NET_ID ends up with chainId equal to EthereumNetworkBase.SCDO_ID.